TimerItemAdapter no longer builds. The shared adapter base now wants a mutable data list, and the base view holder no longer has a binding getter to override. The timer picker should keep its current behaviour: the same items, the same selected index, and the same refresh rules. Callers should still be able to pass any read-only list of Ints.

TimerItemAdapter takes a plain List<Int> and hands it straight to BaseRVAdapter. Both notifyData and setData assign it to listData. Its ViewHolder overrides getBinding() to return itemViews. Judging from the sibling adapters and dialogs, the base classes have changed in two ways. The data list is probably typed as MutableList now. Subclasses of BaseBindViewHolder now override a binding property. So both the assignments and the override fail to compile.

I'll keep the public signatures on List<Int> so callers don't have to change. At the constructor and at each listData assignment I'll call toMutableList(). I won't cast to MutableList, because a read-only list would fail at runtime and a cast would still share the caller's list. The trade-off is that the adapter now holds a copy: later changes to the caller's list won't show up until notifyData or setData is called again. That fits the "replace then refresh" pattern here, but a caller that relied on sharing the list still needs a look. The default arrayListOf() still works. In the holder, getBinding() becomes a binding getter that returns itemViews. A test should check that a read-only list works with notifyData, that the item count and selectIndex are right, and that the holder's binding is itemViews.